The sign-in screen's input for email or phone is now a nullable property on SignInActivity, so the request that checks for a phone number from an email no longer compiles. It should build again and still open password recovery with the typed email, or select and refocus the input when the check fails.

On success, this request builds an Intent for RecoveryPasswordActivity. It puts the text of activity.emailOrPhoneInput under "email" and adds "phoneNumber" when the result is not blank. In onFail it calls super, then selects all the input's text and requests focus. All three uses read emailOrPhoneInput as non-null. Since the property is now nullable (probably because of how SignInActivity holds its views), those plain dereferences are rejected.

I could use safe calls, but then a missing view would silently send a null email or skip the refocus, which would hide a real bug. The request only runs while the sign-in screen is showing, so I assert non-null with !! at each use and keep the behaviour the same. A test on top of AppTest should pin down two things. A successful check starts recovery with the typed email, plus phoneNumber when one comes back. A failing check leaves the input focused with its text selected.